The fragments, starting with the diary list, are full of casts that do nothing: `getRefreshableView()` results are cast to `ListView`, `Calendar.getInstance()` is cast to `Calendar`, and similar. The casts make the code noisy and trigger "redundant cast" warnings. They should go, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the diary list fragment I see `listView.getRefreshableView()` wrapped in `(ListView)` in three places: restoring `listState`, and setting the selector and divider height during view creation. `listView` is a `PullToRefreshListView`. If its `getRefreshableView()` is typed to return `ListView`, as the warnings suggest, the cast adds nothing and I can drop it. The same goes for `(Calendar) Calendar.getInstance()` in the placeholder branch that only runs outside release builds. I'm only removing these casts. I'm not restructuring anything, such as caching the refreshable view in a field, because the goal is to clear the warnings while leaving behaviour alone.

This pattern appears in other fragments too. In the news list, the same cast shows up around save and restore state and in `onItemClick`. In the user fragment, `(User) null` and `(Context) getActivity()` can drop their casts, but only if `setUser` and `Glide.get` have no overload that the cast was choosing between; I still need to check that. The author list has a `(ArrayList<Author>)` cast, and its removal depends on the declared type of `authors`, which I need to confirm. The now-unused `Context` import also goes. A compile check alone is not enough to catch a cast that wasn't actually redundant, since removing one can silently change which overload is chosen. No new test is needed beyond confirming that list state restore and the debug placeholders behave as before.